In Stage61, tapping the light at index 2 counts as correct in almost any phone position, so the tilt puzzle for that light barely checks anything. It should only count when the device is really tilted the other way, with the Y reading strongly negative, matching the other tilt lights.

When a light is touched, the handler in Stage61 checks MyData.ACC_X and MyData.ACC_Y to decide whether the tap is correct. Index 1 wants ACC_X below -7 with ACC_Y inside (-2, 2). Index 3 wants ACC_X above 7 with the same Y window. Index 2 only asks for ACC_Y < 9. Earth gravity is about 9.8, so that holds in nearly every pose except one held almost straight up, and the condition is probably missing a minus sign. The comment has the same slip, saying "below 9".

I'm changing the index 2 test to ACC_Y < -9 and fixing the comment so it says "below -9". That requires a strong tilt in the opposite direction, which is comparable to the ±7 thresholds on X. I'm keeping the single-axis form rather than adding an X window, so the change stays small. A test should check that ACC_Y of 0 or 5 now fails for index 2 and that -9.5 passes. It should also check that indexes 0, 1 and 3 still behave as before.